In the file-handling helpers, local variables carry placeholder names like `foo`, `temp` and `test`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

In `deleteRecursively`, the array returned by `dirPath.listFiles()` is called `foo`. The method returns true when that array is null, recurses into directories, and calls `delete()` on plain files. The name tells a reader nothing, so I'll rename it to `files`. The same placeholder habit appears elsewhere: `temp` as the loop variable over listed files, `test` for a file extension, and `temp` for the words of a split course title. Those sites get `file`, `extension` and `words`. Nothing is extracted or restructured, because the goal is readability without any change in behavior.

This is a purely local rename, so the control flow stays identical. That includes the null-array early return, which skips deleting `dirPath` itself, and the comment describing it stays accurate. No signatures change, so callers are unaffected. The existing behavior is what a test should pin down. On a nested directory, the files and subdirectory contents are removed. On a plain file, `listFiles` is null and the method returns true.